The struck-through original price in the full-exchange item list, and in the component, suit and secondary goods lists, renders badly. Setting the strikethrough wipes the text view's other paint settings, such as antialiasing, so the price can look jagged or unlike nearby text. The strikethrough should be added without losing those settings.

Right now, when the adapter binds a full-exchange item, it fills in the special price and the original price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvItemFullExchangeLayoutOriginPrice. That call replaces the whole flag set, so any flag the TextView already had, such as anti-aliasing or subpixel text, is cleared. Only the strikethrough is left. Editing the Paint directly also goes around the TextView, so the view may not be told to redraw or remeasure.

The fix is to read the current flags with getPaintFlags(), OR in the strikethrough, and pass the result back through setPaintFlags(). That keeps the existing flags and lets the TextView handle the update itself. Because OR adds a bit that may already be set, running it again on a recycled holder changes nothing. The same pattern exists in ComponentRecyclerAdapter, SuitRecyclerAdapter and SecondaryGoodsListAdapter, so I'm changing those in the same way. A test should check that after binding, the original-price view has STRIKE_THRU_TEXT_FLAG set and still has every flag it had before binding.